In the login dialog's platform icon bar (the row with the QQ, Sina and Renren buttons), the two local margin values have misleading names. The one called "bottom" is applied as a right margin and the one called "right" is applied as a bottom margin. This happens in all three places that build this bar. Anyone adjusting the spacing is likely to change the wrong value. The names should describe how each value is actually used. The rendered layout must stay exactly as it is now: same spacing between icons and from the bottom edge, on every code path.

All three methods that build the icon bar, one taking an activity and two taking a context, begin with the same pair of locals. `bottomMargin` is 20 dp and `rightMargin` is 12 dp, both scaled by `density`. Every use crosses them over. The label, the platform icon, the QQ icon and the Sina icon all get `rightMargin = bottomMargin`, which is 20 dp. The three icons' `bottomMargin` is set to `rightMargin`, which is 12 dp. Renren sets only `bottomMargin = rightMargin`, also 12 dp. The layout is probably what the designer wanted, but the names say the opposite of what happens.

The problem is the naming, not the values. If I changed only the use sites to `params.rightMargin = rightMargin` and left the declarations alone, I would silently swap the spacing. The gaps between icons would drop to 12 dp and the icons would sit 20 dp off the bottom. That is a visual change nobody asked for. So I swap the declarations instead: `rightMargin` becomes 20 dp and `bottomMargin` becomes 12 dp. Then every assignment reads straight, with a right margin taking `rightMargin` and a bottom margin taking `bottomMargin`. Every view ends up with the same pixel values as before.

The three builders are near copies, so the rename has to be applied to each one the same way. If one copy is missed, that code path either keeps the confusing names or, worse, gets a half-edited mix that changes the layout. I will check every `rightMargin` and `bottomMargin` reference inside each builder, not just the obvious ones. It is tempting to fold the three copies into one shared helper. That would be a larger structural change with its own risk, and it goes beyond clearing up the names, so I will leave the duplication for now.

A few details need care. The label's `leftMargin` of 90 dp and its own `bottomMargin` of 36 dp are literals, not these variables, so they do not change. The label's right margin comes from the renamed variable and must remain 20 dp. The Renren icon is last in the row and never gets a right margin; its bottom margin must stay 12 dp. The `iconPadding` value and the `RIGHT_OF` chain (the platform icon relative to id 11, QQ to `PLATFORM_ICON_ID`, Sina to `QQ_ICON_ID`, Renren to `SINA_ICON_ID`) are not touched. The `(int)` truncation is applied to the same products as before, so rounding at odd densities cannot differ.

Nothing outside these methods should depend on the locals, since they are method-scoped. I will still look for any other place in the project that copies this margin pattern with the same crossed names, so it can be fixed the same way.

A test should pin down the resulting layout parameters, not the variable names. For each builder, the label and the platform, QQ and Sina icons should have a right margin of 20 × density. The icons should have a bottom margin of 12 × density, with the label's bottom margin staying at 36 × density. Renren should have a bottom margin of 12 × density and no right margin. Running this check at more than one density, including a fractional one, would catch an accidental swap in any of the three copies.